The city index lookup in CityListAdapter scans every row, including the three fixed rows at the top, which requires those rows to carry a non-null first char. A letter tap should only ever land on a real city entry, and the fixed rows should be ignored.

Right now getFristCharPositon starts its loop at index 0 and calls getFirstChar().toUpperCase() on every row. The doc comment even admits that rows 0 to 2 are read, so every entry, the fixed ones included, needs a non-null first char or the call throws. Those first three rows are fixed rows, not cities, so comparing the tapped letter against them makes no sense. Starting the loop at 3 drops that dependency. I keep the fallback of 0, meaning the location row, when nothing matches, and word still has to be non-null and already upper case.

I could guard each row with a null check, but that still treats fixed rows as possible matches. Skipping them by index states the intent directly. The number 3 is a bare literal, so if the count of fixed rows ever changes this needs revisiting. A test should check that a list whose fixed rows have null first chars still resolves a letter to the first matching city index, and that a letter with no match returns 0.